The config screen's blocked-input-tags field colors its text with unexplained raw integers (14737632 and 16733525) for the valid and invalid states. This is one of several magic numbers across the mod. Readers should be able to tell what each value means without decoding it. Behaviour must stay the same.

In CRConfigScreen, the edit handler checks CRConfig.isValidBlockedInputTags and calls field.setTextColor with either 14737632 or 16733525. The same branch also sets or clears a tooltip. The numbers are probably the edit box's default light grey and Minecraft's red formatting color. I want to use named sources for both: EditBox.DEFAULT_TEXT_COLOR for the valid case and ChatFormatting.RED.getColor() for the invalid one. That means adding a ChatFormatting import. I prefer vanilla's own names over private constants here, because they say where the colors come from and keep the text in step with vanilla.

One edge case is that ChatFormatting.getColor() returns a boxed Integer. RED has a color, so unboxing in the ternary is fine, but I still need to check that both values match the old literals exactly. The same cleanup is going on elsewhere, with slot 0 becoming RawerBlockEntity.INPUT_SLOT and flag 3 becoming Block.UPDATE_ALL. A quick check should confirm that valid text still shows grey with no tooltip and invalid text shows red with the translated tooltip.